The database helper test states the expected column layouts of NameMaps and PicturePath as literal strings, copied into every test that checks the schema. Its inserts also fill more columns than the tests need, and the fresh-database test asserts the schema version, which the upgrade-from-version-1 test already checks. This makes the test noisy and means a schema change has to be edited in several places. I want a leaner test where each expected layout is written once and each insert sets only the columns needed to show that a row can be stored.

Right now three tests compare the result of columns(db, ...) against hand-typed strings: "id realname showname " for NameMaps and "id processtype startpath flag endpath " for PicturePath. The NameMaps literal appears in newDatabaseHoldsBothTablesAndTakesRows, version1GainsPicturePathAndKeepsItsRows and laterVersionOpensAndKeepsItsSchema, and the PicturePath literal in the first two. If the schema in MyDbHelper changes, each copy has to change with it, and a missed copy fails in a confusing way. I will hold both strings in class-level constants and point every comparison at them. laterVersionOpensAndKeepsItsSchema still expects an empty PicturePath, and that check stays a plain "". That test is about a later version keeping its own schema, so it should not share the constant.

The inserts do more than they have to. addName puts a realname and a showname into NameMaps. The fresh-database test fills processtype, startpath, flag and endpath for PicturePath. The point of these inserts is that each table takes a row and insert returns row id 1. One or two columns per table show that as well as all of them do. So I keep only COLUMN_SHOWNAME in addName, and COLUMN_STARTPATH and COLUMN_FLAG in the PicturePath insert. The edge case is a NOT NULL constraint or a missing default on a column I stop setting. I need to check the CREATE statements in MyDbHelper before relying on this, because a rejected insert returns -1, not 1. Then the assertion fails, and that would be a signal about the schema, not about the test.

The fresh-database test also asserts that getVersion() is 2. version1GainsPicturePathAndKeepsItsRows already pins the version after an upgrade, and the upgrade is where the version number matters. Checking it again on a brand-new database adds little, so I will drop it there and keep it in the upgrade test.

Nothing in MyDbHelper itself needs to change for this. The same tidy-up probably fits the other test classes being reworked alongside the new MainActivity and its test. After the edit the tests should still pin the exact column order of both tables, a one-row insert into each table on a fresh database, the version-1 upgrade creating PicturePath while keeping the existing NameMaps row and reporting version 2, and a version-3 database opening without PicturePath being created.